The UI chooser screen misbehaves on devices where the variant folder is missing or the main UI process is not running. Opening the chooser, or tapping a placeholder tile, with no folder listing available can fail because the folder-name list and image array are never set up. Worse, when com.ts.MainUI is not running the update still issues a kill, aimed at process 1. The screen should show the six placeholders and let a tap do nothing harmful. It should kill only a real MainUI process, close copy streams reliably, and report state to its polling handler correctly.

The chooser keeps its folder names in FolderName and its thumbnails in SDimages, and neither is initialised where it is declared. The lookup method returns null when the variant folder cannot be listed, and its comment says FolderName is then left unset. So any later code that reads the list size or walks the image array works on null. Tapping a tile always calls ShowOneMessage with mode 1, which probably leads into the replace path. That path indexes into folder data that does not exist. I want an empty list and an empty Bitmap array from the start, so that "nothing found" is an ordinary empty state rather than a null. I also want the click handler to pass mode 0 when FolderName is empty, so the dialog only informs the user instead of starting a replacement.

GetProcessID walks the running processes and returns the first pid whose name contains the given string. Its fallback is 1, and UpdateUI pastes whatever comes back straight into a su "kill" command. When MainUI is not running, the update therefore signals pid 1 partway through, which is never what anyone intends. I could keep 1 as the sentinel and compare against it, but 1 is a valid pid and the choice is misleading. A return of 0 when nothing matches is clearer. The caller then kills only when the pid is greater than 0. I will also fix the doc comment so it states the new return value.

nUpdate and nState are written on the worker that performs the update and read by the Handler runnable that polls for progress. As plain ints, the reading thread has no guarantee of seeing the writes. Marking them volatile is enough for simple flag-style fields like these, and it is lighter than adding locks around every access. The sibling activity has the same pattern and gets the same treatment there, including its ShowMsg string.

CopySdcardFile opens a FileInputStream and a FileOutputStream inside a try block. If a read or write throws, the streams are never closed, and repeated failures can leak descriptors or leave a half-written target held open. Declaring both streams as resources of the try closes them on every path, and the existing catch and return logic can stay as it is.

The tests need to pin down several things. With no /system/tsuioem directory, the chooser shows six placeholders. Tapping the first one and confirming leaves nState at 0, so no update starts. With a process named com.ts.MainUI registered at a known pid, the su log contains "kill" followed by exactly that pid. After clearing the log and registering only the app's own process, calling UpdateUI again logs no kill at all. That last check is the one that proves the pid 1 fallback no longer reaches the shell.